The web view screen (and a few other screens) checks Android versions and result codes using bare numbers like 21, 11, 7 and -1. This is hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

Today the activity gates setMixedContentMode on SDK_INT >= 21, gates the WebView onPause call on >= 11, and gates the audio-focus request block on > 7. Each check relies on a comment or on the reader's memory to know which release the number means. Build.VERSION_CODES gives the same values by name: LOLLIPOP is 21, HONEYCOMB is 11, and ECLAIR_MR1 is 7. Because they are compile-time int constants, swapping them in is purely cosmetic, and the generated comparisons stay identical. I keep the operators exactly as they are, including the strict > on the audio block, so that it still means "above 7".

The same cleanup is needed in the other screens. SelectPicActivity and FroumShowActivity compare against 19 and 16. RegActivity passes, and LoginActivity checks for, result code -1, which is RESULT_OK. EditPostActivity uses -1 for layout params, which is MATCH_PARENT. No test should see any difference. At most a build and a quick run of each gated path show that behaviour is unchanged.